The preview panel is hard to read because many local names, fields and parameters don't say what they hold. The field holding the time axis is called `currentPage`. The font metrics variable is an all-caps `FM`. The `drawLabel` parameters are called `labelWidthWide` and `boxHeightSmall`, though one is the label box width and the other the legend size. `widthPerLine` is really a vertical spacing, and `getPreferredSize` has a `TimeAxis` named `date`. I want these names to match what they represent, with behaviour left exactly as it is, so the drawing code is easier to follow and change safely.

The panel keeps a `Date` and a `TimeAxis` as fields, and `paintComponent` refreshes both from `pageSource` on each paint. The axis field is called `currentPage`. That is misleading, because it is a `TimeAxis` and the code only checks it against null before deciding whether to draw. I'll rename it `timeAxis` at the declaration and at both uses in `paintComponent`. It is package-private, so something else in the package could read it. Before I rename it I need to search the project for other references to `currentPage` on this class.

In `drawLabel` the naming problem is worse, because the parameters are reassigned inside the method. `labelWidthWide` starts as a minimum box width. It grows to `gapMedium + labelWidth + gapSmall` when the text needs more room. It gets clamped to `width - leftMargin` when the box would cross `leftMargin`, and then it sizes the box, feeds `fitText`, and positions the text. That is the width of the label box, so I'll call it `labelBoxWidth`. The last parameter, `boxHeightSmall`, is only passed to `drawLegend` as its size, so `legendSize` fits. The caller passes a value named `labelWidthWide` from its own scope. I'll leave that argument alone, since only the parameter names inside `drawLabel` change.

Both the label-measuring code and `fitText` have a local `FontMetrics FM`. An all-caps name looks like a constant, so I'll use `metrics` in both. In `fitText` it is also used inside the loop that measures the string from index 0 to `length`. That call has to be renamed too, or the method won't compile.

In the grid drawing, `widthPerLine` is computed from `getHeight()` minus the two 30-pixel margins, divided by `lines`, and then multiplied by `y` to get a vertical level. It is a vertical spacing, so `lineSpacing` is correct. The arithmetic stays the same: the same expression, the same `- 2` offset. In `getPreferredSize` the local `TimeAxis date` becomes `axis`. The null check and the `positionOf(pageSource.getDate())` call keep their shape.

I'm choosing plain renames over restructuring, such as folding the reassigned parameters into fresh locals or pulling out constants for the 30-pixel margins. Mixing those in would make the result harder to verify as behaviour-neutral. The other panels in this cleanup get the same treatment: `ProgressPanel` renames `name_`, `addr` and `title`, and `RibbonPanel` replaces its numbered `preferredSize` variables. So this file stays in the same scope. The one thing to watch is shadowing. The new names `timeAxis`, `metrics`, `axis`, `lineSpacing`, `labelBoxWidth` and `legendSize` must not collide with existing fields or locals in the same scope. In particular, `timeAxis` as a field must not hide some other member I rely on, so I'll check the class for existing uses of those names.

A test can't show much beyond "nothing changed". The useful checks are that the project compiles and that rendering matches. With a fixed `ViewState`, the panel's preferred size should be the same width as before, `positionOf` of the date. `fitText` should return the same truncated string for a long label at a given crop width. Label boxes should come out at the same position and size, including the case where the box is clamped to the left margin.